OnBoardingActivity and RedirectActivity both build the same long list of DeepLinkBaseActivity fields by hand from the activity and singleton components. The two copies have already drifted: the onboarding one also resolves the recent-views provider and push storage, and the redirect one does not. I want one shared place that fills the deep-link base's fields, with both activities using it, so they cannot diverge again and a new base field is wired once. Each activity should keep its own other fields.

Right now OnBoardingActivity.inject() guards itself with the injected flag. It casts generatedComponent() to the activity component and assigns every DeepLinkBaseActivity field in turn: trackingStorage, the DoubleCheck.lazy trackers, pendingLinkStorage, notifier as BannerHelper(13), isNewsletterLink as ConfigValueProvider(11), authTokenService and the rest. RedirectActivity.setupViews() repeats almost the same block. It lacks the recentViewsProvider.get() and pushStorage() calls, and then goes on to assign its own linkService, appConfigService and webViewNavigator. That duplication is the problem. Every new base field needs two edits, and the existing mismatch shows the copies already disagree.

I'll give the activity component one method that takes a DeepLinkBaseActivity and fills its fields. It uses the onboarding variant, including the two side-effect resolutions, so RedirectActivity will now trigger them as well. I think that is harmless, but I'll check that those providers have no costly or order-sensitive startup work. OnBoardingActivity.inject() keeps its injected guard and just delegates. RedirectActivity calls the helper at the top of setupViews() and keeps the local registry for its own fields. Keeping a shared helper in the component fits better than a base-class method, because the base doesn't know the component type. With that, the now-unused imports of DoubleCheck and ConfigValueProvider go in both activities, and BannerHelper's goes in RedirectActivity.

I also plan to drop OnBoardingActivity's init block that registers addOnContextAvailableListener { inject() }. That is only safe if the Hilt-style base already calls inject() before onCreate reads the fields, so I need to confirm that path. Otherwise onboarding would read uninitialised lateinit fields.

A test should show that both activities end up with the full set of base fields populated, and that onboarding's inject() runs the assignments only once.